The now-playing screen breaks in two situations. After the device is rotated, the album-art cover stops following the song: skipping ahead no longer updates the artwork. When the library and the queue are both empty and the screen is opened, for example from the notification, it crashes instead of showing an empty screen with no song. The screen should survive rotation with the cover still tracking the current track. With nothing selected it should open cleanly, with a blank title and no art. Both situations are ordinary use, and a crash or a frozen cover makes the player look broken.

onStart opens a DatabaseHandler and takes the song either from index 0, when exactly one song is selected, or from songPosition. It then starts LoadAlbumArt with that song's album. The comment there assumes onCreate already pulled songPosition back into range. With an empty selection the count is 0, so the else branch calls get(songPosition) on an empty list and throws. I will set song to null and read it only when getNumberOfSelectedSongs() is greater than songPosition. I will start LoadAlbumArt only if a song was found. The handler is never closed here either, so I will close it. The album-art fragment's displayNowPlayingSongData has the same empty-list failure on get(0), so it also needs a guard that leaves the title and artist untouched.

The rotation problem comes from onCreate. It builds a new NowPlayAlbumArtTabActivity and stores it in a field, and getAlbumArtSmallImage uses that field to reach the tab's view. After recreation, though, the FragmentManager restores the old tab, so the adapter shows the restored fragment while the field points at a fresh one that was never attached. Art then goes to a view nobody sees. I could look the fragment up by tag, but overriding instantiateItem in the pager adapter is simpler. Whatever super returns is the fragment actually shown, so if it is the album-art tab I store it in the field. Nearby, that fragment registers a local broadcast receiver and never unregisters it, so restored and discarded tabs pile up as listeners. It should unregister in onDestroy, and SDCardActivity's receiver needs the same fix.

The tests should cover three things. First, recreate the screen, fast-forward, and check that the title is "Beacon" and the cover is not the no-album placeholder. Second, after the activity is destroyed, check that no album-art tab receivers are still registered. Third, with the songs and the selected songs cleared, check that the screen opens and the title is empty.